The video room handle code is hard to follow. Join requests are filled in through Java-style setter calls, and the publish state sits in fields whose names, such as `session` and `started`, don't say what they hold. We want the handle to read clearly so later publish work is easier to review.

Today the join handler builds `JoinPublisherRequest` by calling `setId`, `setDisplay` and `setPin`, and only when the payload supplies a value (an id other than -1, or a non-empty display or pin). In Kotlin these read better as property assignments. I'll keep the same conditions so unset fields stay unset. This assumes the request class exposes `id`, `display` and `pin` as assignable properties, which I still need to confirm. The audio bridge plugin gets the same treatment.

For the unclear state names, I'd rather add readable aliases than rename the backing fields. `localJsep` (a `ConstraintsUpdate?`) reads and writes `session`, and `publishing` does the same for `started`. This keeps every existing reader of those fields working with no behaviour change. I'm also adding `sendAudio` (false) and `sendVideo` (true) as plain defaults. A test should check that each alias and its backing field always agree, and that a join without an id, display or pin sends none of them.